The chat list adapter no longer lines up with the rest of the chat UI code. Its view holder classes and the ID of the "now playing" view in both chat row layouts have been renamed elsewhere, so the adapter still refers to the old holder names and the old playing-view field. As a result the project does not compile. Please bring the adapter up to date so that it builds again. Left and right chat rows must keep behaving as they do now: play icon versus playing indicator chosen by playback state, and taps on either one reporting the item click.

ChatAdapter is a ListAdapter over ChatListItem with two view types. For ITEM_RIGHT, onCreateViewHolder inflates ChatItemBBinding and wraps it in ChatRightViewHolder. For any other type it inflates ChatItemBinding and wraps it in ChatLeftViewHolder. onBindViewHolder casts the holder to match and hands off to bindRightItem or bindLeftItem. Each bind method sets srcText and transText. It then shows one of playingAnim and playIcon according to item.isPlaying(), using INVISIBLE so the row keeps its size. It also wires click listeners that forward to listener.onChatItemClick(item) when a listener is set.

What is broken is the naming. The holder classes are probably now called ChatItemViewHolder and ChatItemBViewHolder, named after their binding classes and not after the side they sit on. The playing view in chat_item and chat_item_b probably now has an ID that generates a binding field called playingIcon and not playingAnim. Every reference in the adapter to the old names has to follow: both constructor calls, both casts, both bind method signatures, and the visibility call and click listener on the playing view in each bind method. I'm only renaming here. The ITEM_RIGHT branching, the visibility logic with its VISIBLE/INVISIBLE choice, and the null-listener guards all stay as they are.

I could add compatibility aliases, such as keeping the old holder classes as thin subclasses. I won't. That would leave two names for the same thing and hide the mismatch rather than settle it. bindLeftItem and bindRightItem are public, so anything outside the adapter that calls them with the old holder types also breaks at compile time. I need to search the project for such callers, and for any other use of ChatLeftViewHolder, ChatRightViewHolder or binding.playingAnim. The layout files need checking too. Both must use the same new ID, or one binding will still expose playingAnim.

Edge cases are about the view itself. If the renamed view went from an animated drawable to a static icon, its visibility handling is unchanged. But anything elsewhere that used to start or stop an animation on it would need a look. The Javadoc on bindLeftItem talks about "the playing animation". That wording may read oddly against a field called playingIcon, though it still describes the behaviour. Also, both layouts are inflated without an explicit attach flag via inflate(inflater, parent). I'm leaving that as it is.

The build itself is the main test, since the failure is a compile error. Beyond that, a test should pin down that an ITEM_RIGHT row gets the ChatItemBBinding-backed holder and others get the ChatItemBinding-backed one. In both, playingIcon should be VISIBLE and playIcon INVISIBLE while isPlaying() is true, and the reverse when it is false. A tap on the click-wired views, including playingIcon, should call onChatItemClick with the bound item when a listener is present and do nothing when it is null.